The club map scene has no public entry points for the game loop. Nothing builds its tile list and centres the camera at the start, nothing draws it confined to a viewport the dialog panel can shorten, and nothing keeps actor layers assigned while scrolling is paused. The game needs all three to show the club.

The scene already has the internal pieces: buildTileList, drawScene, assignEffectLayers, a viewport region, and offsetX/offsetY. What it lacks is a small public surface for the game loop to call. I'm adding three methods. init builds the tile list and sets the offsets to half the viewport's width and height, so the camera starts centred on the followed actor. draw fills the viewport black with color 0, clips to it, calls drawScene, then resets the clip to PowerBabe.screenWidth by screenHeight. Resetting the clip matters because the dialog panel shortens the viewport, and later drawing such as the panel itself must not be clipped away. pauseTick only reassigns effect layers, so actors keep the right draw order while the camera is frozen.

The tile array sizing in SpriteLoader also changes from cols*cols to rows*cols, since buildTileList reads that array and non-square maps would overflow it. A test should load a non-square map through the emulator harness and check that init leaves offsetX and offsetY at half the viewport's width and height.